On the "did you dig it up" screen, once four photos are picked the add-photo button hides, as it should. Deleting one of them does not bring it back, so the user cannot pick a replacement. The bury screen has the same fault. A second problem sits on the confirm screen: when it opens from a notice whose reply cannot be loaded, pressing confirm should do nothing, and it is not clear that it stays put today. I want deleting a photo below the limit to restore the add button, and confirming an unloadable reply to neither post nor close the screen.

In WaDaoOrNoActivity the delete handler removes the tile from llAddImage. It then shows ivAddPic again only if llAddImage.getChildCount() is below 4. That container holds the add button as well as the photo tiles. With four photos the button is hidden. Deleting one leaves three tiles plus the button, so the count is still 4 and the button stays gone. BuriedInfoActivity has the same check, with a comment admitting it counts children rather than pictures. The count that matters is nativePicList.size(), which is what uploadImg already uses to hide the button. Switching both delete paths to that list keeps the hide rule and the show rule consistent. Adjusting the child-count threshold by one would only tie the rule to the layout's structure again.

The DigTest flow currently adds two photos, checks for three children and deletes one. That never reaches the limit, so it misses the bug. I will add four photos and assert the add view is GONE. After deleting the first tile and idling the looper, I will assert four children remain and the button is VISIBLE again. The submitted reply should then carry three entries in pices instead of one. This also shows that the deleted photo really leaves the upload list, which is GAPS D.24 again. BuryTest gets the matching check.

For the confirm screen, I will build WaGuaComfirmActivity from the existing confirm intent but with a notice whose replyId is 999, which does not exist. Then I press btn_comfirm_comfirm and assert the activity is not finishing. I still need to check how the activity behaves when its reply load fails. It probably proceeds with empty fields or finishes regardless, so it may need a guard that refuses to confirm without a loaded reply. The test does not re-check the earlier confirmation's effects on points and member status afterwards.